The coupon web view shows its error screen whenever any resource on the page fails with an HTTP error, such as a missing image or script, even though the page itself loaded fine. Also, when no station data is available, the coupon URL should still carry the station ID and name parameters, just empty.

In CouponFragment, the WebViewClient's onReceivedHttpError calls presenter.onReceivedError() for every failing request. That callback fires for subresources as well as the document, so one 404 on an image or tracking call flips a working coupon page into the error state. I'll check request?.isForMainFrame and report only when it is true. A null request then counts as not the main frame, which I accept. I'm leaving the SSL error handler alone here. A test should confirm that a subresource HTTP error does not reach the presenter and a main-frame one does.

In the URL builder, STATION_ID_LIST and STATION_NAME_LIST are appended with stationParams?.first and ?.second, which can be null. I'll fall back to an empty string so both keys are always appended with a defined value when stationParams is null. It still needs a look whether the server treats an empty value as "no stations". A test should check the built URL when stationParams is null.